The binding classes compare incoming variable ids against bare integers such as 2 for "model". These break silently whenever the generated id table is renumbered, for example after adding a layout variable. Variable dispatch and change notification should use the named ids, so bindings keep working as layouts evolve.

Right now setVariable in AddingPhotoChooseSpeciesBindingImpl checks `2 == variableId` before calling setModel. setModel then calls notifyPropertyChanged(2). That 2 is only correct as long as the generated BR class assigns "model" that value. If the BR ids shift, setVariable probably returns false for the real model id, or routes the wrong variable into setModel and hits a cast failure, and observers get notified for the wrong property. Comments like "2 is the id of model" in other bindings show the same assumption is repeated across the project.

The fix is to import the project's BR class and compare against BR.model in both places. I do this rather than keep literals with better comments, because the literal itself is the fragility. The same replacement applies to the other binding impls (user, identification, userVote). A test should confirm setVariable(BR.model, vm) returns true and rejects other ids.